On the DB task, postToMain and postToWork are named backwards. Results meant for the main thread go through postToWork, and repository loads go through postToMain, so anyone reading the code misjudges which thread runs what. The names should say what they do, and which thread runs each piece of work should stay the same.

Right now, most places that hand a result back to a callback call postToWork. The rooms load in this class, PageFetchTask, MultiRunnable, MessagesLoadTask and UserLoadTask all do this, and the comments in all but the last two say the result goes to the main thread. Some places, several of which start repository work, call postToMain. That covers the preferences result in case 6, the SettingsFragment kickoff, the kind 7 chain in ContinuationTask and the preferences update result in MultiRunnable. So the two names probably point at each other's executors. The ChatSubscription doc even describes the refresh as running on the work executor because of the name.

Renaming only makes sense if each call site swaps to the other method at the same time, so that the thread it actually runs on stays the same. The executor bindings behind the two methods in the task class still need to be checked and swapped to match. A test should pin that callbacks such as kind 10 and kind 8 run on the main looper, and that loadRooms, fetchRooms and getPreferences run off it.